The searchable script list adapter refers to its lifecycle and RecyclerView helpers through unclear short member names (a type called v_2, and methods such as f, n, h and j) that do not match the public AndroidX API. As a result the list cannot build against the real libraries. Selection state, click handling and list diffing all depend on these calls. The list of all items also starts out unset. I want the adapter to use the libraries' real, readable API, with unchanged behaviour, so the home screen list builds, updates and handles selection reliably.

The adapter keeps two pieces of observable state: selectedIds, which holds the script ids of checked cards, and selectionMode. Both are declared with a type named v_2 under androidx.lifecycle. The code reads them with f(), writes them with n() and observes them with h(). The view holder finds its position with j(), and the DiffUtil callback overrides methods named a and b. None of these names matches what androidx.lifecycle or RecyclerView publish. Any code built against the real libraries fails to resolve them, and the intent of each call is unclear to anyone reading it.

From the bodies I can map each call. The state fields are MutableLiveData. f() returns the current value, so it is getValue(). n() posts a fresh list, so it is setValue(). h() takes the Home activity as owner plus an observer, so it is observe(). In the diff callback, a compares contents through sameContentAs, so it is areContentsTheSame, and b compares script ids, so it is areItemsTheSame. Getting that pair the wrong way round would change diffing silently: items would be matched by content and compared by id. I check each mapping against the body rather than the letter order. Home and GroupAdapter move to the same real names alongside this file, so the whole project resolves consistently.

For the position, I choose getBindingAdapterPosition() over the deprecated getAdapterPosition() and over getAbsoluteAdapterPosition(). The result is used to index visibleItems and is passed to this adapter's listeners, so it must be relative to the adapter that bound the holder. That matters if the list is ever placed inside a ConcatAdapter. The existing guards compare the result against -1 and drop the click when the holder is no longer bound. That check still holds, because the binding position reports -1 in that case.

allItems is declared without an initializer, so it is null until something assigns it. It is documented as the source of all filtering, so a filter or search that runs before the first load would probably fail on null. I initialize it to an empty ArrayList. Filtering then yields an empty list, which matches visibleItems already starting out as Collections.emptyList(). selectionMode stays a raw MutableLiveData. Giving it a type parameter would touch the observer and Home's viewModel.getState() usage, and that is beyond this rename.

In the checkbox listener, the select branch adds an id only if it is missing. The deselect branch removes the id and breaks out of the loop straight away, so the list is not iterated after it changes. Both branches then post new ArrayList(getValue()), so observers receive a new list instance each time. All of that logic stays the same; only the accessor names change. One thing still needs a look: selectedIds.getValue() returns null if nothing ever set the value. Whoever creates selectedIds should probably seed it with an empty list, but that happens outside this adapter.

A test should check that two ScriptObjects with the same script id but different content are reported as the same item with changed contents. It should also check that checking an already-selected card does not duplicate its id. Unchecking should remove exactly one entry and post a new list instance. Clicks on a holder whose binding position is -1 should not reach the listeners. Finally, filtering before any items are loaded should produce an empty visible list rather than an error.